The recordings folder path "/SoundRecorder/" is typed out as a literal in more than one place in the recording detail screen: once when building the listing directory and again when building the playback path. If the folder ever changes, each copy has to be found and edited by hand. The screen should take the folder from one shared definition so listing and playback cannot drift apart.

In RecordDetailActivity, onCreate sets dir from the external storage directory plus the literal "/SoundRecorder/". The playback code later builds DIRECTORY the same way, from getExternalStorageDirectory().getPath() plus the same literal, and appends file_name. The two strings match today only because someone typed them identically. I will point both at a DIR value on the existing com.app.helper.Constant class and import it. One shared value there is better than a private field in this activity, because other parts of the app that write recordings can probably use the same source. Whether they already do still needs a look.

Behaviour stays the same only if Constant.DIR keeps the leading and trailing slashes, because both call sites concatenate directly and file_name is appended with no separator. It is worth checking that DIR has exactly that form. A small test should assert that the value equals "/SoundRecorder/", and that the listing and playback paths come out the same for a sample name. This matches the nearby cleanup that replaces raw intent action strings with Intent.ACTION_SYNC and Intent.ACTION_VIEW.